The Robolectric tests across the app each carry their own small helpers for the same chores. They check which screen an activity launched, tap a view and follow the launch, read or type text, and count list rows. StartTest keeps a private next() that returns the raw Intent and compares class names with assertEquals. AccountTest defines an open helper that ProfileTest borrows, and other suites repeat findViewById casts inline. The launch checks should read the same way in every suite and live in the shared test support class. That way a wrong screen fails with a clear message and new tests stop copying boilerplate.

Right now StartTest has its own private next(Activity), which just returns shadowOf(activity).getNextStartedActivity(). Most callers then compare a class name such as GuideActivity.class.getName() or WelcomeActivity.class.getName() against intent.getComponent().getClassName(). After that check it feeds the intent into Robolectric.buildActivity(...).setup() by hand to get the next screen. The tab loop in the same class clicks with findViewById(...).performClick() and then idles the main looper. AccountTest has a static open(from, id, kind) that clicks and then calls TestSupport.next(from, kind), and ProfileTest reaches into AccountTest to borrow it. PublishTest and SettingsTest repeat the same TextView/EditText casts and class-name assertions.

The cause is that shared helpers grew in one suite at a time instead of in TestSupport. StartTest's local next also collides by name with TestSupport.next, which already takes a class and returns a typed, built activity. The AccountTest version shows that. I'm moving open into TestSupport and removing it from AccountTest, because one test class importing statics from another test class is fragile. I'm adding a started(activity, kind) that asserts the next started intent targets kind and returns that Intent. PublishTest needs the intent back to read extras like "type" and "videoPath" and then build CommunityPostActivity itself. Along with those I'm adding text, type, count and row helpers for the view chores, and a call helper that replaces ProfileTest's JsonParser parsing of loginInfo(pref("sid")).

In StartTest the splash→guide step becomes next(splash, GuideActivity.class), and guide→welcome becomes open(guide, R.id.guide_start, WelcomeActivity.class). Welcome→main and the second splash launch become started(..., MainActivity.class / WelcomeActivity.class). The tab loop uses click(main, tabs[t]). I'm assuming the shared click also idles the main looper as the removed inline code did, and I need to confirm that before relying on it. Otherwise the fragment checks would run before the transaction commits.

Edge cases: some assertions expect that nothing was started at all, such as the welcome screen during its first two seconds and a splash while a WelcomeActivity is already live. Those can't go through started, which asserts a class. I'll keep them as assertNull(shadowOf(x).getNextStartedActivity()). Also, getNextStartedActivity consumes the intent, so each started or next call must be the only read for that launch. The order of the two idleFor(Duration.ofSeconds(2)) steps in the welcome test stays as it is. The PublishTest grid drops its explicit 50 ms idle before reading row 1, so row() probably needs to lay out or idle the RecyclerView itself. I'll check that.

Other files need updating too. AccountTest, ProfileTest, PublishTest and SettingsTest switch to the TestSupport imports. SettingsTest stops using a Me.open shortcut and calls TestSupport.open(Me.tab().get(), ...). Unused Intent, Activity, TextView, EditText and JsonParser imports get dropped. The tests themselves should still pin down the same behaviour as before. First launch goes splash→guide→welcome→main with the welcome screen holding for its delay, and later launches go splash→welcome. A live welcome prevents a second one, and each tab shows only its own fragment. The helpers' failure messages should name the expected activity.